The privileges item's description text view is exposed under a name that doesn't match the naming the rest of the screen code expects for that view. Code that fills in the description can't reach it. It should be reachable under the expected name so the privileges/wallet screen builds and shows descriptions.

PrivilegesBinding holds the root ConstraintLayout, privilegesIcon, privilegesText and an AppCompatTextView called privilegesDesc, all set through the constructor. A view binding's field names normally track the view ids in its layout. The description view's id is probably being renamed to the tv-prefixed form (tv_privileges_des), and callers now refer to the binding's field by the matching name. So the binding still exposing privilegesDesc is the mismatch. I'm renaming the field and the constructor parameter to tvPrivilegesDes rather than keeping an alias, because an alias would let the binding drift from its layout and leave two names for one view.

I still need to check the static bind/inflate path in this class. It probably looks the view up by its R.id and passes it to the constructor, so that lookup has to use the renamed id. The layout XML also has to carry that id, or the lookup fails at runtime. Every existing reference to privilegesDesc needs updating. The UserInfo accessors for the wallet balance are being added alongside, probably for the same screen. A test should inflate the privileges layout, bind it, and confirm tvPrivilegesDes is non-null and shows text that is set on it.